The task fill screen stores the captured point, both the GPS position and a hand-picked one, as WKT text. Other forms are moving to hex-encoded WKB, so this form should store geometry the same way. The user id written into the fill record and its JSON should also be read as a string, to match the preferences accessor the rest of the app now uses.

TaskFillViewModel builds a Point with GeoUtils.createPoint in two places. One is the GPS location path, which fills mObjects with geometry, x and y. The other is the manual-point branch, which wraps the geometry in a JSONArray under "geometrygouhui". Both currently serialize with mPoint.toText(), which gives WKT. The SenLinJianCe fill view model is switching its coords_json[0] to GeoUtils.toHexWkb(point). If this form kept WKT, records from the two forms would carry different geometry formats, and whatever reads them would have to handle both. I'll call GeoUtils.toHexWkb in both spots here rather than hand-rolling an encoder with a WKB writer, so the encoding lives in one helper. The x and y entries keep reading getX() and getY() directly. The user id reads move from getPreferences().get to getString, matching the other view model.

Edge cases: the GPS path is wrapped in a try with ignored exceptions. If the encoding throws, mObjects[0] stays null, just as it does today on failure. Consumers that parse "geometrygouhui" or the geometry slot as WKT probably need a look, and so does any place that decodes stored fill JSON. A test should check that a known longitude/latitude produces the expected hex WKB string, and that the user id ends up in both fillData and mJSONObject.